When a transition's source or destination state is swapped for a different state, the arrow stops following the state it now points to. Moving the new state leaves the arrow stale, while moving the old state still redraws it. Separately, each redraw places the label using the arrow's bounds including the parallel offset left over from the previous redraw, so the label can be off-centre and drift when two opposing arrows are drawn. The arrow should always track its current endpoints, and its label should sit centred on the arrow path.

In the constructor, `sbListener` is a local `PropertyChangeListener` that calls `update()`, and it is probably registered on both endpoint states for full-bounds changes. Because it is local, `setSourceState` and `setDestinationState` cannot reach it. They reassign `stSrc`/`stDst` and call `update()` once. The old state keeps notifying this trigger, and the new state never does. I'll make the listener a field. I'll mark it transient since it is an anonymous inner class. Then each setter removes it from the current state under `PNode.PROPERTY_FULL_BOUNDS` and adds it to the new one before updating. I need to check that the constructor registers with that same property name, or the removal won't match. I also need to check that the constructor assigns `sbListener` before that registration happens. If the same state is passed in again, removing and then adding is harmless. The setters dereference the old state and the new one, so a null on either side would throw. The constructor probably guarantees non-null endpoints, but that is worth a check.

On the label, `update()` rebuilds the arrow path and then applies a parallel shift afterwards. It reads `arrow.getFullBounds()`, which includes the transform from the previous shift. So the centre it computes is the new path moved by the old offset, and that mismatch matters whenever the offset changes between updates. `arrow.getBounds()` gives the bounds of the path itself, unaffected by that shift, so the label centres on the unshifted path. The comment there needs rewording to say this. The destination setter's comment also reads oddly once a listener is attached there, so I'll clarify it.

Tests should move a newly assigned source or destination state and check that the arrow endpoints follow. They should move the old state and check the arrow no longer changes. They should also call `update()` repeatedly with paired arrows and check the label centre stays stable.